When the end-of-puzzle dialog in yapboz1 is open and the player taps a button, the activity finishes while the dialog is still showing. Android then logs a leaked-window error and can crash. Each button (main menu, restart, next puzzle) should close the dialog cleanly before leaving.

The dialog has three click handlers. The first starts MainActivity2 and calls finish(). The second restarts by calling finish() and then startActivity(getIntent()). The third starts yapboz2 and calls finish(). None of them dismisses the dialog. So the activity is destroyed while its window still holds the dialog, which gives the "Activity has leaked window" error. Rather than moving cleanup into onDestroy or making the dialog cancel itself, I'll call dialog.dismiss() in each handler just before finish(). That keeps the fix local and covers every exit path the dialog offers. For restart, the dismiss goes ahead of finish() and startActivity(getIntent()), so the fresh instance doesn't inherit a stale window.

It is probably worth checking whether the other puzzle activities, such as yapboz2, show the same kind of dialog and need the same fix. A test should tap each of the three buttons and confirm there is no leaked-window log and no crash. For restart, it should also confirm that puan and the placement flags start fresh.